When the system recreates a SectionChosenFragment, for example after a configuration change or process death, it loses the section id it was opened with. It then shows nothing, or the wrong content. The id passed to newInstance should survive recreation so the fragment keeps loading the same section.

Right now newInstance stores the id only in the instance field and attaches an empty Bundle as arguments. The comment there even says so. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the field comes back null, and anything in init or the presenter that uses id works with nothing. The standard fix is to put the id into the arguments and read it back. I'd rather do that than rely on onSaveInstanceState, because arguments are restored automatically and are already being set.

In init I'll read getArguments().getString("id", id) behind a null check. That keeps the field value as a fallback if the key is missing or the fragment was built some other way. The comment in newInstance needs updating to match. A test should recreate the fragment, or build it from a restored Bundle, and check that id equals what was passed in.